The star button in the leaderboard pedestal item gets its debounced click handling from a separate extension module in `app.common.ui.presentation.extensions`. Click-debounce helpers are scattered across several modules under different names. This view should use the shared app-wide view helper, so debouncing behaves the same everywhere.

Right now `PedestalItemView` imports `ViewExtKt` from `app.common.ui.presentation.extensions` and calls `setDebouncedClickListener$default` on the star `imageButton`. It passes 0 for the interval with mask 1, so the helper's default interval applies, and a `SelectionClickListener` that toggles the starred state. Other screens use `onClick`, `setThrottledClickListener`, `setOnDebouncedClickListenerDefault` and similar names for the same idea. I want every caller to go through `app.ui.ext.ViewKt.doOnClick`.

Here I swap the import to `app.ui.ext.ViewKt` and call `doOnClick$default` with the same arguments. The argument order matches, with view, interval, block, mask and a null marker. Since the mask is still 1, the default interval is kept. The button still returns with `setSelected` applied first. The compatibility aliases being added to `ViewKt` do not include `setDebouncedClickListener$default`, so calling `doOnClick` directly is the way to go. A test should check that two rapid taps on the star toggle it only once.